Adding a video to a playlist from the action menu should save a playlist entry that holds that video's own details: added date, duration, folder, size, modified date, name, path, resolution and numeric duration. Today the entry is built from the older video fields (id, date, title, thumbnail, modified), in an order that probably no longer fits the playlist table. The saved playlist can then show or play the wrong thing.

In the branch where the video is not yet in the playlist, ActionCallback shows the success toast and then builds a PlaylistVideoTable from album2. It passes position3, album2.videoId, duration, date, folder, length, title, thumbnail, modified and resolution, and starts the insert through launch$default on the view model scope with Dispatchers.getIO(). The Album2 model now carries addedDate, modifiedDate, videoName, path and an int videoDuration. I rebuild the entry in the constructor's new order: position3, addedDate, duration, folder, length, modifiedDate, videoName, path, resolution, videoDuration. The string duration and the int videoDuration are separate values, so I keep both and do not merge them. The toast still shows before the insert starts, whatever the insert's outcome.

For the launch, the defaulted-argument form with its mask adds nothing. I call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is the same behaviour. That needs the CoroutineStart import. The "already in playlist" branch keeps its song_already_to_playlist message. A test should add one video and read the row back, checking each column against the matching Album2 field. That catches any argument that lands in the wrong slot, which is easy to miss with several string fields side by side.